This click listener no longer matches the rest of the app. Elsewhere, episode streams and anime videos are now handled as one type, `app.episode.Episode2`. `ProductResponse` has moved to the `da` package. Sibling listeners now schedule their network calls with the standard RxJava and RxAndroid scheduler classes instead of the unclearly named helpers. This listener still uses the old names and types, so it falls out of step with the code around it. It needs to be brought in line so that playing episodes, playing anime, and ending a subscription all behave exactly as they do today.

Today the listener switches on a kind value and treats its stored objects differently per kind. In kind 1 it casts the object to `EpisodeStream` and passes its link to `ViewUtils.playEpisodeStream`. In the anime kind it casts the first entry of `animeEpisode.getVideos()` to `EpisodeVideo` and plays that link. In the subscription kind it reads `ProductResponse.getPaymentMethod()`. For an exact "paypal" it calls `getPaypalSubscription()`, and for an exact "stripe" it calls `getStripeSubscription()`. Each call is subscribed on `jj.a_2.b` and observed on `ri.b_2.a()`, and the dialog is hidden either way.

The cause is a consolidation done elsewhere. The other listeners already cast video entries to `app.episode.Episode2` and import `ProductResponse`-style models from their new packages. They also spell the schedulers as `io.reactivex.schedulers.Schedulers.b` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. This file still imports `app.episodes.EpisodeStream`, `app.episodes.EpisodeVideo` and `app.plans.ProductResponse`, so it no longer fits.

I will follow the same pattern as the sibling files rather than invent a wrapper or an adapter. I will import `Episode2` and `da.ProductResponse`, and cast both the kind 1 object and the first anime video to `Episode2`. I will also replace the two scheduler references with the fully qualified RxJava and RxAndroid names, keeping `.b` for the subscribe side and `.a()` for the main thread. I will keep the local variable name `episodeStream` so the surrounding call stays untouched. The `getVideos()` lists probably now hold `Episode2` at runtime, as the other files' casts suggest. It is worth a check that the caller of kind 1 really stores an `Episode2`, or the cast will fail at click time.

Behaviour beyond the types stays as it is. The anime path still assumes at least one video and reads only index 0. The payment-method match remains exact and case-sensitive, and a null, empty or other value starts no request. `dialog.hide()` still runs before any result arrives. A test should pin down three things. Kind 1 passes the `Episode2` link and object to `playEpisodeStream`. The anime kind plays the first video's link. For the subscription kind, "paypal" and "stripe" each trigger only their own call with the expected schedulers, any other value triggers none, and the dialog is hidden in every case.